Tapping the button in Remote10Fragment while a session is stored does nothing visible when the C callback fires. The session is cleared but remfrag10 never opens, so the user has to tap again. The first tap should open remfrag10 whether the A or C callback fires.

Right now the click handler calls e() on SessionHolder.session when one is stored. Only the A callback starts remfrag10. The C callback logs, sets SessionHolder.session to null and returns. The click is lost and only the next tap reaches the direct branch. The class comment and the inline comment in C describe exactly this dead end. Other fragments (Remote80, Remote124, Remote88 and more) have the same pattern in their failure callbacks.

The fix is to keep clearing the session in C and then start remfrag10 with an Intent from getContext(), the same way the other paths already launch it. I keep the null assignment before the launch so a later tap still goes the direct way. Both comments need updating to say remfrag10 opens from A or C. The other Remote fragments get the same change.

A test should check two things:
- When C fires, remfrag10 starts exactly once and the session becomes null.
- When A fires, the behaviour is unchanged.

If getContext() could be null by the time C runs, the launch is probably unsafe. That still needs a look.